In the search screen's enter-key handler, the key code parameter is named `i`. That makes the check for the enter key harder to read than it should be. Give it a descriptive name so the listener reads clearly. Its behaviour must not change. Matching naming clean-ups are happening in other activities.

In ActivitySearch, the anonymous View.OnKeyListener on searchEnter overrides onKey(View view, int i, KeyEvent keyEvent). It compares `i` against KeyEvent.KEYCODE_ENTER and checks that the action is ACTION_DOWN, then hides the soft keyboard through imm when it is active. The parameter `i` is a generated-style placeholder that hides the fact that it holds the key code. I rename it to keyCode, the usual name for this callback's argument, and update its one use in the condition.

This is a pure rename of a local parameter, so nothing outside the anonymous class depends on it. The override signature keeps its types, and the enter-down condition and keyboard-hiding path stay the same. The same kind of cleanup is being done elsewhere, for example onSuccess/onError parameters in ActivityAddress and a method name in ActivityEvent. No new test is needed beyond confirming that pressing enter still searches once and hides the keyboard.